The drug record list screens use bare numbers for the fragment type and the child tab status: 2 for the service-ended type, and 0, 1, 2, 3, 4 for the tab statuses. These numbers appear both in the parent fragment that builds the tabs and in the child view model that decides on the one-tap remind button. Their meaning is not obvious, and the two places can drift apart. Replace them with named values shared by both places, with no change in behaviour.

Today the parent fragment adds the "患者待评价" tab, and a child created with status 4, only when fragmentType == 2. It then creates children with statuses 0, 1, 3, 2, in that order. The comment there already warns that the status order does not follow the titles' apparent numbering. In the child view model, getBtStr, isShowBtStr and the remind dispatch all match on 1, 3 and 4. They map 1, 3 and 4 to remind types 1, 2 and 3. I want the type and status values named once, as TYPE_DRUG_SERVICE_END, STATUS_ALL, STATUS_NEED_SURE, STATUS_NEED_RECORD, STATUS_NEED_REPLIED and STATUS_NEED_EVALUATE. Both files then refer to the same names, so a status means the same thing everywhere.

I take each name from the title it sits beside, so 3 is the record tab and 2 the replied tab, not the other way round. The name→number binding has to stay exactly 0, 1, 2, 3 and 4, as today. Otherwise the children would query the wrong lists. I leave the remind type arguments 1, 2 and 3 as literals, because they are a separate code space. The constants still need a home that both classes can see. Probably this is a shared top-level file, and I should check whether other callers of newInstance pass raw numbers. A test would pin down the tab counts: five for the service-ended type, four for the others. It would also check that each title is paired with the right status. Finally it would check that the remind button shows only for need-sure, need-record and need-evaluate.